The test fillsAutofillStructureFromTextInputLayout looks up the layout's autofill ID through the SentryWrapper outline helper twice. It checks one result for null and compares the other. It should make a single lookup and assert on that same value, so the test checks what it claims to check.

Right now the test calls SentryWrapper$$ExternalSyntheticApiModelOutline0.m(layout) once inside assertNotNull and again inside assertEquals against layout.getAutofillId(). So the null check and the equality check run on two separate calls. If the helper's result could differ between calls, the test might pass without ever checking one consistent value. It also repeats a long, unclear helper name. I want one call, stored in a local AutofillId variable. Then assertNotNull and assertEquals both work on that exact object, which means the AutofillId import has to be added.

I'm not changing the assertions themselves. It is still non-null, and it still equals layout.getAutofillId(). The rest of the test, which builds a ViewNode.ViewStructureImpl and calls the three-argument m(layout, structure, 0), stays as it is. What the test should pin down is that the helper returns exactly the layout's autofill ID, and that it is not null.